When Home is shown again after leaving it, it can show a stale power button. A VPN that came up while the screen was away can keep the connecting flags and animation going, and the disconnected state lacks its usual breathing animation. On return, Home should reflect the actual VPN state.

This block in HomeFragment runs right after the mode switch's layout callback is registered and sets the power UI from PelbeliaApplication.vpnRunningState. When the VPN is running, it sets the on icon and the "connected" text. It does not clear the `connecting` or `autoConnecting` flags, and it does not stop the connecting animation. If the connect finished while Home was paused, for example behind the line list or consent, the fragment can still think it is connecting, and the animation keeps playing under a "connected" label. In the disconnected branch, only the text is set, so the idle breathing animation is never restarted.

I'll clear both flags and call buttonAnimationManager.stopConnectingAnimation() in the running branch. In the disconnected branch, I'll call startBreathingAnimation(powerStatus, powerIcon, false). I want to keep the connecting branch as it is, so that an attempt still in flight stays visible. I'm assuming start and stop are safe to call repeatedly; I still need to check that.

A Robolectric test should launch Home and pick a line with the activity paused in between. It should then click power, grant consent, start the service, and wait for "connected". After that, it stops through the notification action and checks for "disconnected". A refused consent should also leave "disconnected".